In LoginJobsTest, the two fingerprint tests start with the same long setup, copied from one test into the other. Each test grants the fingerprint permission, marks the keyguard secure, fakes a sensor with one enrolled print, signs alice in with remember me on, accepts the fingerprint offer and waits for the tabs screen. Any change to that flow now has to be made twice, and the copies can drift apart. The setup should live in one place inside the test class. Both tests should still check exactly what they check today.

Right now fingerprintIsOfferedAndSignsIn and fingerprintSignInAfterTheForgotPasswordPageKeepsTheUsername both do the full preparation inline. They get the application, initialise FingerprintAuthenticator, grant USE_FINGERPRINT and set the KeyguardManager shadow to secure. They extract a ShadowFingerprintManager, mark hardware detected, set one default fingerprint, open a first login screen, tick remember_me_switch and sign alice in with "board-2026". Then they wait for the TOUCH_ID_CONFIRM dialog, click yes on the CustomDialog and wait until following the first activity lands on LB_Activity_Tabs. Only after that do the two tests differ. Both open a fresh login screen, and the forgot-password one then walks the forgot password text, the back button and the fingerprint button.

I'll pull the shared part into a private helper in the class, named aliceWithFingerprint. It returns the ShadowFingerprintManager because both tests keep a sensor value. The first activity is only used inside the setup, for the remember me switch, the sign-in, the dialog string and the follow check, so it doesn't need to escape. Each test then opens its own second login with openLogin, as it does now. I considered a @Before method or a class field for the sensor, but the other tests in the class don't want fingerprint state. Besides, a plain call returning the shadow keeps each test's dependencies visible.

The asserts inside the helper stay hard assertions, so a failure in setup still fails the calling test, though the failure will now point at a line in the helper. I'll keep the statement order exactly the same, since the waitUntil calls rely on that sequence. No production code changes, and no new test is needed. Both existing tests should pass unchanged, and that is what the refactor has to preserve. AccountJobsTest has the same kind of repetition in bruno's forced password change, and it gets the same treatment alongside this.